The level-selection menu remembers only one enchantment for the whole server. When two players browse the shop together, one player's choice overwrites the other's. A player can then be charged for, or handed, the wrong enchantment. Each player's menu should track only their own selection.

Right now LevelGui.enchantments is a single static list. Every time LevelGui builds the menu, it replaces that list with a fresh one holding the enchantment just shown, and then opens the inventory. Its own comment says it is shared by all players. In Levelint, the click handlers read element 0 of the list to work out the cost, build the book and lore, and choose which shop page the barrier button goes back to, and the purchase path then clears the list. If another player opens a menu between someone's open and click, the first player gets the second player's enchantment. If the list was cleared first, the read at index 0 fails.

I'll key the state by player UUID, using a map from UUID to a list, and write it when the menu opens. Keeping the list as the value means the call sites only change from reading the list to reading the player's entry. Every reader and the clear in Levelint must switch to looking up player.getUniqueId(). That clear only empties the player's list and never removes the key, so entries for players who leave probably stay in the map until the server restarts. Tests should open menus for two players in turn and check that each buys and returns to their own enchantment and rarity.